The child placement code in OrderedGroupLayout compares each child's layout params against a bare MATCH_PARENT. That name depends on how it happens to resolve in this class. It should refer unambiguously to the framework's match-parent value, so that children set to match parent keep spanning the full width or height.

While laying out children, the code sets itemWidth to the full width when lp.width equals MATCH_PARENT, and otherwise uses child.getMeasuredWidth(). It sets itemHeight the same way from lp.height and height. MATCH_PARENT is written unqualified, yet the class only extends ViewGroup, and the constant belongs to ViewGroup.LayoutParams. So the bare name probably relies on a static import or some other constant in scope. If that source goes away, the code stops compiling. If the source differs from the framework value, the comparison silently stops matching, and match-parent children get their unconstrained measured size instead of the full span.

I qualify both comparisons as ViewGroup.LayoutParams.MATCH_PARENT. That keeps the meaning explicit no matter what is imported. I don't introduce a local constant, because that would just add another value that could drift. The gravity handling after each comparison stays as it is. I still need to check other places in the project that use MATCH_PARENT unqualified. A test should place a child with match_parent width and height and assert that it spans the full width and height. It should also assert that a wrap_content child keeps its measured size.